In LocationHelper, the method that asks the fused location client for the last known location keeps its two results in variables called `task` and `task2`. The names say nothing about which result drives the success listener and which drives the failure listener. I want names that make this obvious to a reader, with no change in behaviour.

The method calls `getLastLocation()` twice on `locationClient`. The first Task gets a `LocationSuccessListener` and the second gets a `LastLocationFailureListener`, and a comment says the last location is deliberately queried twice. Because the variables are called `task` and `task2`, a reader has to follow each one down to its `addOn...Listener` call to see which branch it serves. I'll rename them to `successTask` and `failureTask`. Folding the two calls into one Task with both listeners is tempting, but that would change runtime behaviour and makes the comment wrong. This is meant to be a pure readability change, so the two separate queries stay.

The redundant `client2` alias is left in place, which keeps the edit narrow. This goes along with similar alias cleanup in the drag callback. Both variables are local, so nothing outside the method needs to change. There is no new behaviour to test. A build and a quick check that both listeners still fire on their paths is enough.